The record editor's view model imports `EventBus` and `Subscribe` from the local `unnamed` package, not from the GreenRobot EventBus library the app uses elsewhere. Its category-event subscriptions should be handled by the same bus everyone else posts to, so editor state stays in sync.

This view model backs the record editor: the calculator expression, currency conversion and categories. It reacts to category add, delete and order-change events. Today it pulls `EventBus` and `Subscribe` from `unnamed`. Other classes use `org.greenrobot.eventbus.ThreadMode` and are moving to the library's `EventBus.getDefault()`. So these handlers are probably annotated with, and registered on, something other than the library bus. That risks the category events posted there never reaching this editor.

I am switching the two imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` rather than adapting the local types. One shared bus is what keeps posters and subscribers consistent. The sibling view models, fragments and activities need the same import swap. Any call sites here that use library method names need checking too. A test should confirm that a category event posted through `EventBus.getDefault()` updates this view model while it is registered, and not after it unregisters.